The per-Context cache of RequestManager instances never lets go of its Contexts. Once an Activity is finished, its RequestManager and the Activity itself stay in memory for the life of the process, so memory grows as screens open and close. Cached managers should go away once their Context is no longer used anywhere else.

INSTANCES is a WeakHashMap keyed by Context, but each value is a RequestManager that holds its Context in the final `context` field. A WeakHashMap keeps its values strongly, so the value keeps its own key strongly reachable. The weak key is never cleared, and every Activity passed to getInstance leaks along with its manager. I wrap the value in a WeakReference. Then nothing in the map keeps the manager or its Context alive, and the entry can be collected once callers drop them. getInstance has to handle both a missing ref and a cleared one, and in either case make and store a new manager. Storing the application context instead would also stop the leak. But it changes which Context the manager works with, and code elsewhere may rely on it being the caller's Context, which I'd still need to check.

The trade-off: if no caller holds the manager, it can be collected while its Context lives on. The next getInstance then returns a fresh instance. That seems fine as long as the manager keeps no per-instance state that needs to outlive its callers. Whether it does still needs a look. A test should check two things. Repeated getInstance calls with a live Context and a held manager return the same object. After the Context and the manager become unreachable and GC runs, the Context can be collected, for example by watching it through a WeakReference.